ExpandLinearLayout does not expose a collapsed height that keeps its first child fully visible, and its expand progress cannot be set from outside. Other code and UI tests need to set the expand state directly and get a predictable height, instead of relying on a running animation.

Today the measure pass walks every child and adds its measuredHeight plus its top and bottom margins to allChildHeight. It adds paddingTop and paddingBottom only at the last child, which gives the fully expanded height. Nothing in that loop records how tall the layout would be with only its first child showing. I want firstChildHeight set at index 0 to the running total at that point plus both paddings, so a collapsed layout can still show its first child along with its padding. I am doing this inside the existing loop rather than in a separate pass, so it uses the same margin handling. With no children, firstChildHeight is never set, so I need to check what its default is and how it is used. With exactly one child it equals the full expanded height.

setAnimPercent is private, so progress can only change through the layout's own animation. Making it public lets callers, including tests, jump straight to a state; it still calls requestLayout. A test should pin down the measured height at progress 0 and 1, with padding and child margins included.